On MTC head units, the Rockchip wake-up receiver ignores screen-on, boot-completed, QUICKBOOT_POWERON and com.microntek.startApp broadcasts. Because of this the service and the autostart apps never come back after boot or wake-up. The receiver should act whenever the unit is detected as MTC, so that booting with autostart enabled starts the service and the configured apps.

RockchipWakeUpReceiver returns at once unless FCC_Service.platformType is 2. It does this before it even reads the intent's action. The test of the head unit's life cycle sets FCC_Service.screenState to 2 and sends BOOT_COMPLETED. It then expects FCC_Service to start, followed by the autostart app and the Launcher. So the value the rest of the project uses to mark an MTC unit is probably screenState, not platformType. Under the current guard the receiver would do nothing there.

I will keep the same guard and the same value, 2, and only switch the field it reads to screenState. I will also update the class comment to name the field and say that 2 means MTC. Units that are not MTC still return before the action is read. Whether platformType is still set or read anywhere else needs a look. A test should confirm that BOOT_COMPLETED with screenState set to 2 starts FCC_Service and the autostart app, and that any other value starts nothing.